The SDK configuration accessors have names that do not match what they return. The one called for the "API key" actually hands back the SDK version, the "session time" is really the web view timeout, and the "user agent" is the game name. Because of this, the store SDK's settings dump, the version string and the web view launch all read confusingly. A comment already describes the version name wrongly. The accessors should be named for the values they actually return, so that callers and log output can be trusted. Runtime values should not change.

Today `getFullVersionName` returns "1.6.0" when there is no instance or no config. Otherwise it joins `gameKey` and `getApiKey()` with a space. `SdkConfig.getApiKey` returns `sdkVersion`, so the comment there claiming an API key is simply wrong. The settings dump has the same problem. It prints "appId" from `getEndpoint`, "consumerKey" from `getAppVersion`, "gameName" from `getUserAgent`, "oauthSignaturePublicKey" from `getToken` and "webViewTimeoutMillis" from `getSessionTime`. The labels are right, but the method names don't match them, so a reader can't tell whether the wiring is correct. The cause is the `AppConfig` interface itself: its names don't describe the fields behind them.

I could just fix the comment here, or add correctly named aliases. But the interface is the shared contract, and `AbstractSdk` and `LoginActivity` misread it in the same way; for example, `isLoggingEnabled` is really the standalone-auth flag. Renaming on `AppConfig` and in `SdkConfig` fixes every caller in one go and doesn't leave two names for one value. In this file that means using `getSdkVersion`, `getAppId`, `getConsumerKey`, `getGameName`, `getOauthSignaturePublicKey` and `getWebViewTimeoutMillis`. I also correct the version-name comment to say SDK version. The intent extra `bundleTimeoutMillis` keeps the same value under the new name.

This should be a pure rename, so a test should pin down that nothing observable shifts. `getFullVersionName` should still give "1.6.0" before init or without a config, and otherwise "gameKey sdkVersion". The settings dump should print each label from its matching field, with the consumer secret still masked. `bundleTimeoutMillis` should carry the web view timeout, including `SdkConfig`'s handling of null or non-positive values. The interface's note that boxed results may be null still applies to `getIsIgnoreSSL` and similar accessors. Any other `AppConfig` implementations or callers elsewhere in the project still need a look, because they will break at compile time until they are renamed too.